PayPal checkout setup is hard to read and maintain. It builds its Braintree objects through opaque class names like `j1_2` and `n_2`. The payment code should use the Braintree SDK's real `BraintreeClient` and `PayPalClient` types, so people can follow and safely change it. Checkout behavior must stay the same.

Today `run()` reads the currency from `R.string.paypal_currency_code`. It then creates an `n_2` from the activity and token, stores it in `cardIoCallback`, and creates a `j1_2` from the activity and that object, stored in `paymentClient`. Finally it hands `paymentClient` to a new `PaymentController`. The names say nothing about their roles. `PaymentController` is moving to take a `PayPalClient`, implement `PayPalListener` and call `setListener`. So this task has to build a `BraintreeClient` from the token and a `PayPalClient` on top of it, or the wiring stops lining up.

I only swap the imports and constructor types. The construction order, arguments and assignments stay as they are, so runtime behavior should not change. I leave the misleading field names `cardIoCallback` and `brandingCallback` alone; renaming them would touch the activity and widen the change. The activity's declared types for those fields probably need to become `BraintreeClient` and `PayPalClient` too, and I still need to check that. A test should pin down that running the task leaves `paymentClient` registered with the controller as its listener.